On checkout, when some order tags are null or have an empty description, the tag picker hides them. Confirming a choice can then save the wrong tags. The tags saved should always be exactly the ones the user ticked in the dialog.

Right now the dialog builds tagNames only from tags that are non-null and have a non-empty description. Those names feed setMultiChoiceItems. The confirm handler, though, still passes the full, unfiltered tags list to saveSelectedTags. So once any tag is skipped, the positions in tagNames and tags no longer line up. A checked item at index i in the dialog then probably maps to a different tag, or to a null one. The fix is to collect the shown tags in a parallel list while filtering, and pass that list instead. Filtering tags in place is not an option, because the caller's list may be shared.

One edge case remains. checkedTags is sized from tags.size(), not from the number of shown items. I still need to check that saveSelectedTags and setMultiChoiceItems cope with the longer array. A test should include a null tag and an empty-description tag ahead of valid ones, tick one, and confirm that the matching Tag object is the one saved.